The debug drawing in CameraController passes raw OpenGL enum numbers to DmglWindow: 3553 for texture binding, 1028 with 6913 or 6914 for polygon mode, and 1 or 7 for primitive types. Nobody reading or reviewing this code can tell at a glance what these calls do without looking up the OpenGL headers, and a wrong number slips through easily. I want these calls written with the named OpenGL constants the project already provides, so the wireframe, line and quad drawing reads clearly. What gets drawn on screen must stay exactly the same.

Right now drawDebug, the marker drawing and drawCursor call window.bindTexture(3553, …), window.polygonMode(1028, 6913), window.polygonMode(1028, 6914), window.begin(1) and window.begin(7). These are the standard OpenGL enum values. 3553 is GL_TEXTURE_2D, 1028 is GL_FRONT, 6913 is GL_LINE, 6914 is GL_FILL, 1 is GL_LINES and 7 is GL_QUADS. The code works. The problem is only that it can't be read, and a typo in a bare integer would give a silent rendering glitch instead of a compile error.

The muse.jni.dmgl package has a GL class that holds these names, so I will import muse.jni.dmgl.GL and use GL.GL_TEXTURE_2D, GL.GL_FRONT, GL.GL_LINE, GL.GL_FILL, GL.GL_LINES and GL.GL_QUADS. I could add private static final fields inside CameraController, but that would duplicate definitions the binding layer already owns, and each other renderer class would need its own copy. Using the shared constants keeps one source of truth next to the native calls they feed. I am not changing any DmglWindow signatures to take typed enums. That would reach into the JNI layer and every caller, which is far more than this cleanup needs.

This must be a pure rename with no change in behaviour. I need to check that each GL field has exactly the value it replaces. It matters most for GL_QUADS, since 7 is easy to mix up with neighbouring primitive codes. I also see that polygonMode only takes GL_FRONT and not GL_FRONT_AND_BACK. I will keep that as it is. Picking a different face is a separate behaviour question and not part of this change. The restore back to fill mode still only runs when keepWireframe is false, and that stays as it is. The rest of this file, and probably other renderer classes, still need a look for leftover magic numbers. I will only convert the calls in these debug and cursor paths.

For testing, the useful check is that the constants resolve to the old numbers. A small assertion that GL.GL_TEXTURE_2D is 3553, GL_FRONT is 1028, GL_LINE is 6913, GL_FILL is 6914, GL_LINES is 1 and GL_QUADS is 7 would lock that in. After that, I will compare the debug view by eye, with the camera lines, the marker and the cursor drawn in wireframe, to confirm the output looks the same as before.